On the generated JSP pages built with the page layout, tabs, data scope, branding row, button cell and stack layout tags, a tag's end handler only runs when its start handler asked for the body. If a tag skips its body, its doEndTag is never called. That breaks the JSP tag lifecycle: cleanup and closing markup are lost, and a SKIP_PAGE from the end handler is never honoured. Every tag's end should run after its start, whether or not the body was evaluated.

Today each nested tag (stackLayoutTag, buttonBarCellTag, brandingRowLayoutTag, currentDataScopeTag, tabsTag) has its `doEndTag() == Tag.SKIP_PAGE` check inside the block guarded by its own start-tag evaluation. When doStartTag returns SKIP_BODY, control leaves that block and goes straight to the parent's next text chunk, so the end handler is skipped. The JSP contract says doEndTag follows doStartTag in all cases, so the cause is simply that the end call sits one brace level too deep. The fix is to move each end check just past the closing brace of its own start-eval block. The text chunk that used to follow it (`__oracle_jsp_text[60]` through `[63]`) stays inside the parent's body block, after the child's end call, so the order of output is unchanged when every body runs. For tabsTag, the end now sits ahead of `__oracle_jsp_text[64]` and the pageHeaderTag setup, outside the tabs block.

I would not add a flag or duplicate the end call in an else branch. Moving the call keeps one exit path and handles every tag here the same way. The same nesting appears in the sibling generated pages (_samlAuthorities, _scpMonitor, _oc4jJMSDestinations, _dsAdmin and probably more), so they need the same reshaping. Their inline comments that claim the stack end runs only on body evaluation become wrong and should be updated. A test should use a tag whose start returns SKIP_BODY and check that its doEndTag still runs. It should also check that a SKIP_PAGE from any end stops further output, and that the text chunks come out in the same order when all bodies evaluate.